The parameters of PrefChangeRecreateLambda's overrides carry opaque names: p1 and p2 in invokeSuspend and invoke, and _this in create. A reader has to work out which argument is the result, the scope or the continuation. They should get descriptive names, so the coroutine lambda's flow is easy to follow and review. Behaviour must not change in any way.

Today invokeSuspend takes a Result named p1, rethrows a failure, clears ContextSingletonHolder.INSTANCE.cachedValue and calls getOrCreate(launcher) to rebuild the instance. invoke takes p1 for the CoroutineScope and p2 for the continuation. It builds a fresh PrefChangeRecreateLambda with p2 and runs invokeSuspend with Result.success(Unit). create calls its first argument _this, which is misleading because it is the value passed in, not a receiver. I plan to rename these to result, scope, completion and value, which match what each one holds. The continuation in invoke becomes completion, the same name the constructor uses.

This is a pure rename. The bodies, the cast to Continuation<Any?> and the return values stay the same. The comments can stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls could resolve differently. That would matter only if a caller passes these arguments by name, which is probably not the case, but it is worth a quick check. Since no logic changes, existing tests should keep passing with no new assertions.